The Robolectric screen tests for the main activity, sidebar, web view, match detail and password recovery each build a fake betting backend and then dig into its raw recorded requests. They repeat the same path-matching lambdas, the same "timed out; sent: …" path dump and their own JSON unwrapping. Some also lean on a separate top-level wait helper. The goal is one shared test fixture that every screen test uses the same way, so assertions read plainly and the backend plumbing lives in one place.

Right now MainScreenTest creates a BettingServer and checks traffic by scanning bet.requests with requestUrl!!.encodedPath equality. That happens twice in the test body: once for getBasicInfo in the wait condition and once for getMaintainSwitch in the assertion. It happens a third time in frames' timeout message, which maps every request to its path. The same lambdas recur in MainSidebarAndUpdateTest, CommonWebViewTest and OpenMatchDetailTest. PasswordRecoveryTest and OpenMatchDetailTest also import a free waitUntil from com.mt.jxf.ui.main. PasswordRecoveryTest goes further and unwraps bet.sent(path)!!.getJSONObject("data") by hand. The fake server is tied to the ui.main package, and each caller knows its request internals.

My plan is to switch these tests to a BettingScreens fixture in com.mt.jxf.testing. It exposes requested(path), paths() and dataSent(path), and it owns waitUntil. I could instead add a few extension functions on BettingServer, but that would leave the top-level waitUntil and the ui.main coupling in place. Moving everything onto one object keeps imports to a single line and keeps the polling policy in one spot. In this file the swap is mechanical. The getBasicInfo and getMaintainSwitch checks become requested calls, the timeout message uses paths(), and the fragment checks and frames loop stay as they are.

The new fixture has to keep the meaning of the old checks: exact equality on the encoded path, and any matching request counts. paths() should keep request order so timeout messages stay readable. The remaining callers, including the hidden ones, need the same migration, and BettingServer and the old waitUntil probably should go once nothing uses them. The existing screen tests still passing is the test that matters, along with the timeout message still listing the sent paths.